The translate history list's speaker button shows up on rows whose language can't be spoken. Replaying audio leaks media players. A failed playback leaves the progress bar spinning. A background worker outlives the fragment. These need fixing so playback and cleanup behave reliably.

In the adapter's getView, the speak button is made visible only when isLanguageSupported(data.getDstId()) is true, but nothing ever hides it again. Recycled row views therefore keep a visible button from an earlier supported row. The handler case that receives the downloaded file path always creates a new MediaPlayer without releasing any previous one, so tapping speak repeatedly leaks players. If setDataSource or prepare throws an IOException, the code only prints the stack trace. The progress bar stays up and the half-built player is kept. onDestroy releases the player but never stops the looper behind workerHandler, so that thread probably keeps running.

The simplest fix follows the existing code. I add an else branch that sets the button to GONE. I release any existing player before creating a new one. On IOException I hide the progress bar, release the player and null it. In onDestroy I quit workerHandler's looper and clear the reference. Tests should cover recycled rows, repeated taps and a bad path.